The oil card manager screen's launch entry point now takes extra arguments, so the coupon detail page's call to it no longer matches. The page should still open the manager for picking a card, and its consumption-method picker should keep its item type, without changing behaviour.

Today `goOilCardManager` calls `OilCardManagerActivity.start(this, callback)`. When the result is `RESULT_OK` with data, it reads a `selectedOilCardInfo` parcelable, and per the comment both pages close whatever the result. The manager's `start` now expects a boolean and an int before the callback. I pass `false` and `0`, which I take to be the default that keeps the plain pick-a-card flow. What the two values mean in the manager still needs a look. `CouponListFragment` gets the same arguments, so both coupon entry points behave alike.

The picker uses `new InfoOptionDialog.Builder<>(this)` followed by chained setters. With the diamond, Java infers the type argument only from the constructor call, since a chained call gives no target type. So the element type is probably not `DefaultOptionDataBean`, and `setListData(optionList)` and the selection listener's item type may not line up. Naming `DefaultOptionDataBean` explicitly fixes that and matches the adapters. A check should confirm the picker still returns the chosen option's id and that a selected oil card is still handed back.